The program detail and playlist screen no longer compiles against the rest of the app. Its binding class, the two view models and one observer are imported from packages that have since been reorganised, and it refers to view-model fields, binding views and a dependency supplier by names that no longer exist. The action-bar setup also calls two methods whose meaning is unclear from their names. I want the screen wired to the current binding, view models and observers, with behaviour unchanged, so the app builds and the playlist screen keeps working.

Today the fragment inflates fragment_playlist through a binding type from a databinding package. It reads list, viewModel and toolbar from that binding. It takes its two view models from the playlist and viewmodel packages, and it gets its dependency holder from PlaylistSupplier. In onCreateView it wires a chain of observers to the detail view model's streams: reserveRequested, reserveClicks (throttled by 1000 ms), disabledItems, reserveResult and success. Three PlaylistStateObservers share one state object, which is created with an unclearly named f6.r_2() call. onViewCreated pushes the "props" parcelable into detailViewModel.props, installs the toolbar as the support action bar, and calls actionBar.P(true) and actionBar.R() before it enables the options menu.

The surrounding code has moved, and that is why it breaks. Other call sites now reach the main view model as app.main2.MainViewModel, and deck selection now goes through app.main2.DeckViewModel. Field names on the shared view models have changed too, for example bulletins to correction and forTablet to isTablet. The player dialog has already been moved over to the same style. It brings in the new binding and view-model classes under import aliases that keep the old local names, and it uses recyclerView where it used list. This fragment has to follow the same route, or it will not compile.

I'll use import aliases the way the player dialog does. CollapsingHeaderBinding comes in as FragmentPlaylistBinding, MainViewModel as PlaylistViewModel, PlaylistViewModel5 as ProgramDetailViewModel, and PlaylistClickObserver as PlaylistStateObserver. This keeps the class body's types and the viewModels() delegates unchanged. It also stays in step with the sibling file, so the two screens read alike. Renaming every local use of the types would touch more lines and gain nothing. Then come the member renames. The binding exposes recyclerView, mViewModel and toolbar1. The detail view model exposes programs, refreshSignal, playlistSubject, selectionSubject, errorSignal and programListSource. The dependency holder is built with DeckFragmentAccessor(this, 1). Each stream has to go to the same observer and index as before. A mix-up there would still compile but would send the wrong events to the wrong handler, so I'll check each pairing against the view model's declarations.

The shared state becomes kotlin.jvm.internal.Ref.LongRef(). It only works if PlaylistClickObserver's constructors accept that type. I still need to check three calls: (state, fragment, 0), (state, fragment, 1), and the reversed (fragment, state) used for filterProgramIds. The old import of livedata.FragmentObserver goes away, yet FragmentObserver(4, this) is still called. I need to confirm that it resolves from this file's package or from another import before I rely on it. LiveDataWrapper, ForwardingObserver and PlaylistObserver keep their current names, and they still need a look to make sure they accept the new stream types. For the action bar, I'll call setDisplayShowTitleEnabled(true) and setDisplayHomeAsUpEnabled(true) by name. This keeps two calls with the same guard: nothing runs, not even setHasOptionsMenu, when supportActionBar is null.

Some edge cases stay as they are. The host cast to AppCompatActivity still throws for other hosts. In onDestroyView the adapter is still detached before the binding is set to null, now through recyclerView. The "props" argument is still read with requireArguments, so a missing bundle fails the same way as before. Other files are changing in the same pass, and the full set should be compiled together.

A test should inflate the fragment in an AppCompatActivity and check several things. The recycler view should have a LinearLayoutManager and a fixed size. The toolbar should be the support action bar, with title shown and home-as-up enabled. Emitting on each detail-view-model stream should reach its intended observer. After onDestroyView, the adapter should be null and the binding cleared.